The finance screen's field-error test only asks each field wrapper's TextInputLayout what error it holds. That ties the test to one widget class and to a property, not to what the user sees. A message that is set but hidden would pass, and so would a stale one that was never cleared from the screen. I want the test to check that "Please enter a value" and "Invalid value" actually appear on screen under the right field after pressing Calculate, and that the missing-value message is gone once the field is filled. The checks should not depend on the wrapper being a particular design-library type.

Right now `error(id)` casts the view found at ids like `loanAmountTvCvr` to `TextInputLayout` and returns `getError()` as a string or null. `fieldErrors` compares that with "Please enter a value" or "Invalid value", or with null after the loan amount is filled in. This only proves that the property was set. It does not prove that an error label is attached and visible. It also fails with a class cast if the wrapper is ever some other container. I want the assertion to describe the user-visible result.

I'll replace the helper with `showsError(id, text)`. It starts at the wrapper view and walks its subtree recursively through `ViewGroup` children. It returns true if it finds a `TextView` whose text equals the expected string and whose `isShown()` is true. `isShown()` checks every ancestor's visibility, not just the label's own flag, so a message inside a collapsed or gone container does not count. I considered keeping the `getError()` call and adding a visibility check on top. That would still need the cast, though, and the tree walk covers both concerns without naming any widget class. The `TextInputLayout` import goes away, and I need `ViewGroup` and `assertFalse`.

The cleared case needs care. Before, it was `assertEquals(null, ...)`. Now it is `assertFalse(showsError(loanAmountTvCvr, "Please enter a value"))`. That passes whether the label is removed, emptied or just hidden, which is what "no longer shown" means. It only checks that one string, so a different message under that field would not fail it. That is acceptable for this test. One more thing to watch: the editable field itself is a `TextView` subclass inside the wrapper. A typed value that equals the error string would match, but none of the typed inputs ("1000", "0", "1") do.

The test should pin down four things. The missing-amount message shows for flow 131. It disappears once valid input is entered. A zero interest rate shows "Invalid value" under the interest wrapper for flows 131 and 132, and under `interestTvCvr` for 136. Under Robolectric, `isShown()` depends on the activity's views being attached and visible, which `start` probably already ensures. That is worth confirming if the first assertion fails unexpectedly.